The video list adapters have become hard to read and maintain. They carry leftover names like `listdata`, `mFilePath` and the misspelled `fullPaht`, locals that are assigned and never used, casts on every `findViewById` call, and `StringBuilder` chains for simple strings like "#" plus a category or a Play Store link. `HomeFragment` builds a storage path it never uses. I want these cleaned up so the code says what it does, with no change to what users see: rows, download and share behaviour, animations and the Play Store link must all work exactly as they do now.

In `MixedAdapter`, binding copies `position` into `animVal` only to compare it against `lastAnimatedPosition` and store it back. The category label is built with a `StringBuilder` chain. The promo button's click handler builds the market link with a separate `StringBuilder` and uses the literal "android.intent.action.VIEW". The native ad branch casts `holder` to `NativeAdViewHolder` and never uses the result. Every view holder constructor casts each `findViewById` result, and `VideoViewHolder` looks up a `date` view into a local that goes nowhere. The download paths are held in `mFilePath` and `fullPaht`, which read like leftovers, and the share intent and file are `mShareIntent` and `fileS`. `FavouriteAdapter` and `DownloadedVideoAdapter` have the same patterns, plus empty `""` pieces in `DownloadedVideoAdapter`'s path concatenation. `HomeFragment` builds a root path under external storage and calls `new File(rootPath)` without keeping the object, so that code only does work.

None of this is a bug. The cost is that every reader has to check whether a local, a cast or a builder matters. My plan is renames, removal of dead code, and simpler expressions, with the behaviour kept the same. I'll rename the constructor parameter to `items` to match the field, `mFilePath` to `folderPath`, and `fullPaht` to `fullPath`. I'll rename it everywhere it appears: the `isInsideFolder` check, the `Pump.newRequest` call and the `shareFile` call in the completion listener. A missed rename there would fail to compile, so the compiler covers that. The caught `ActivityNotFoundException` becomes `e` instead of `unused`, and the action string becomes `Intent.ACTION_VIEW`, which is the same value.

I considered leaving the `findViewById` casts, since they are harmless. But the generic form infers the type from the field it is assigned to, so the casts add nothing. Dropping them depends on the compile SDK or support library having the generic signature, which probably holds and still needs a look in the build config. Where a field is declared as a supertype, the inferred type just follows the field, so no lookup behaves differently. For string building, plain `+` concatenation gives the same output as the builder. A null category still renders as "#null" either way, so this cleanup does not change that display.

Removing the unused `NativeAdViewHolder` cast drops a place where a mismatched holder would have thrown `ClassCastException`. That branch probably only ever sees native ad holders, so nothing changes, but I'll confirm what `getItemViewType` returns there. The same applies to the `AdViewHolder` cast in `DownloadedVideoAdapter`. Dropping the unused `date` lookup is fine because nothing reads it. The empty `""` pieces in the `DownloadedVideoAdapter` paths add nothing to the string, so removing them keeps the paths identical. That includes the existing reliance on the folder path ending with a separator, which the comment there describes. In `HomeFragment`, deleting the unused root path also lets the `Environment` and `File` imports go. I'll also rename `current_page` to `currentPage` in `onLoadMore`, which is local to the override and does not affect the pagination condition.

The animation logic must keep its exact comparison. Only a `position` strictly greater than `lastAnimatedPosition` starts `anim_scale_in` and updates the marker, so scrolling back still does not replay the animation.

Since this should change no behaviour, verification means checking that nothing moved. Video rows should show the same title, counts, size and "#category" text. Download and share should write to the same `.MP4` and `.ShareVideo` paths, and a name that escapes the folder should still be refused with "Download failed". The promo button should still open the Play Store details page, or show the Google Play toast when no handler exists. A build confirming that every `findViewById` call infers its type is the main mechanical check.